DeleteLineUndo, the undo for a merge delete-line action, still relies on the older model and utility API. It uses the old block node type for the target parent, an old helper for quoting port-number strings, and an old way of recording a failure on the execution log. The rest of the merge and reporting code is moving to the newer API. This class needs to follow so the project builds consistently, with no change to how a deleted line is restored.

Today the undo opens the source system and resolves the block path from the target ref and the target parent, typed as BlockNode. It quotes the source and destination port-number strings with ModelPaths.quote and builds the parameter list for the engine call. On an engine failure it marks the log EXECUTED_WITH_ERROR, calls addException on it, and rethrows. Other classes such as ElementCopier, Highlighter and ScreenshotGenerator now quote MATLAB strings through MatlabStrings.quote, and ElementCopier and Highlighter work with BlockNode2. So I switch this class to those as well: parentBlock becomes BlockNode2, matching what getTargetParent now probably returns, and both port strings go through MatlabStrings.quote. The quoted form sent to MATLAB must not change.

For the failure path I use setException instead of addException. Each undo attempt throws after one failure, so recording a single exception matches how it behaves. I still need to check that resolveBlockPath accepts BlockNode2 and that the log type offers setException. A test should run an undo where the engine call fails and confirm that the log holds that exception with EXECUTED_WITH_ERROR and that the failure is rethrown. It should also confirm the port-number arguments arrive quoted exactly as before.